Several things on the dual map and speedometer screens are broken or missing. Tapping "set pin" does nothing, so no dropped pin appears on the map. The location info button never opens, so a user cannot save the current spot to the pin library. When there is no connection, the dropped pin info shows "NaN M" for altitude instead of a readable placeholder. After switching to imperial units, the gauge keeps showing the last speed in the old unit, and the unit choice does not reliably survive a restart. All of these should work as a user expects.

Today `dropPin()` in DualMapFrg is an empty body, so the set-pin layout gives no feedback and adds nothing to the map. The click handler also has no case for `dualMapLocationInfoLyt`, so location info cannot be reached. In the activity, the `UpdateUnits` message only calls `updateGauge()` and `updateTrip()`. It never refreshes the current speed reading and never writes `SpeedometerAppManager.isMetric`. After a unit switch the gauge text stays in km/h, and a later process probably starts from a stale flag. The dropped pin info formats an unknown altitude as a number plus unit, and offline that comes out as "NaN M".

For dropping a pin, I use the address already shown in `txtAddress` as the marker title. If no address is shown, the user gets a toast and no pin is dropped, so every pin has a meaningful name. Location info opens only when there is a map center, a saved location and a ready panorama, and it returns early otherwise rather than opening a half-filled dialog. For units, the `UpdateUnits` handler derives `isMetric` from `configSettings.getUnit()`, saves it, and calls `updateSpeed()` next to the gauge and trip updates. Moving the shared prefs, config, pins list and task bus into a common `DualMapHostActivity` base keeps the dual map usable from more than one host. I still need to check that the other hosts set these fields up the same way.

DualMapFrgTest needs several updates. The offline altitude assertion now expects "N/A" rather than "NaN M". A new test moves the camera to LAT/LNG and waits for an address. It then sets a pin and checks that the first marker is titled "1 Main St, Lawrence, KS". Next it opens location info and expects "1  Dropped Pin". Last it saves, and checks that `totalPinsInfo` grows to 2, that the new entry's first pin has the right latitude, and that the persisted pins JSON contains the address.

In the units test I assert that the gauge text reads "22" right after switching to imperial, before any new fix arrives. That pins down the missing `updateSpeed()`. For the restart step, calling `load()` is not enough, because it only re-reads whatever the singleton already has. Setting `isMetric = true` instead models a fresh process's default, and the test then checks that reopening the dual map still shows feet. That proves the choice is restored from what was saved and is not just left over in memory.